In the discussion thread screen, comment and thread bodies currently appear as raw HTML text, so tags like headers and anchors show up literally and links can't be used. Bodies should render as readable text: headers on their own line, link labels tappable, and relative links resolved against the API host. Images in bodies should be displayed too.

Right now ThreadHeader puts thread.rawBody straight into a Text, and CommentRow does the same with item.body. Any markup a poster writes therefore comes through verbatim. TextConverter can already parse HTML into text, headers, links and image links, so I'll reuse parseLinkedImageText instead of writing a second parser in the UI. Rendering goes in a small composable, used for both bodies. It splits the text on newlines so each header sits on its own line and is bold when it matches parsed.headers. It lists links as clickable labels opened through LocalUriHandler and shows images with AsyncImage. The thread switches to renderedBody and comments to content, and I still need to confirm those fields carry the HTML. TextConverter's state plumbing also moves onto Koin.

The test adds a comment with an h3 header and a relative anchor. It waits for "Tip", then checks that "Read the notes first." and "the notes" both appear. It also asserts the parser reports the header and an absolute http URL ending in the path. If the base URL doesn't get applied, that last check catches it.